The network test screen leaks resources. After each WebSocket latency probe (main, swap and trade) gets its reply, the connection stays open. In the download bandwidth test, the HTTP response is never closed. Bandwidth sampling also only stops when the request succeeds, so a failure or an exception leaves the sampler running. Repeated tests should leave no open sockets or responses and no sampler still running, however the request ends.

In the three WebSocket tests, each data callback records the latency from the first message, sets the result and its color (the main one also logs the body), and then returns. Nothing closes the `dataEmitter`, so the probe socket probably stays open until the server drops it, and every run adds another. The fix is to close the emitter in each callback once the diff is recorded. A single reply is all the measurement needs, so closing right there is the simplest spot. I still need to check whether closing inside the callback could fire other callbacks that touch these fields.

In the download test, `DeviceBandwidthSampler.stopSampling()` is called only inside the `isSuccessful()` branch. A non-2xx response or a thrown exception (which the empty catch swallows) leaves sampling on. The `Response` is also never closed, so the body and connection can leak. I'll declare `execute` before the try and add a finally block that stops sampling and closes the response if it is non-null. Doing this in finally, rather than adding calls in each branch, covers every exit path. The remaining success-path code still reads `contentLength()` before the close. A test should check that the sampler stops and the response closes for a success, a failure status and an exception. It should also check that each WebSocket probe leaves no open connection after its first message.